A crop of an image turned by 270 degrees has no test pinning which way the pixels end up. A turn in the wrong direction, or a plain transpose, would go unnoticed. I want a check that the right column of the source lands on top.

DocumentView.cropImage takes an image, a crop rectangle and a final argument. A value of 6 there is meant to turn the crop by 270 degrees. The existing page tests don't look at the orientation this path produces. Its mistakes are easy to make and hard to spot on screen: mixing up clockwise and counter-clockwise, or forgetting to swap width and height. I'd rather pin the behaviour with a small exact test than eyeball it on a device.

I'm using a 3 by 2 source so the swap of width and height matters. Every pixel gets a distinct opaque value (0xFF000001 up to 0xFF000006), so each output slot can be traced back to one source pixel. The test reads the result back with getRGB as 2 wide and 3 tall, with a scan length of 2. It expects the rows 3,6 then 2,5 then 1,4. So the source's right column comes first, top to bottom, and its left column comes last. A transpose or a turn the other way would put 1 and 4 first and fail. The test calls TestSupport.start() first, as the other tests in the class do.